The Oak components read their XML attributes by hard-coded numeric positions into the styleable arrays. One example is the dense attention view, which reads variant at position 5 and message text at 3. Any reordering or addition of attributes in a styleable silently shifts what each view reads, or makes it throw. Attribute reading should stay correct no matter how the styleable declarations are ordered.

Right now OakAttentionDense calls getInt(5, 0), getText(3), getText(4), getText(0), getText(1) and getBoolean(2, true) on the TypedArray from R.styleable.OakAttentionDense. A comment even warns that the numbers have to match the declaration order. That coupling is fragile. If an attribute is inserted, or the generated order changes, the variant ordinal could come from a text attribute, or labeledByMessage could read the wrong boolean, and nothing fails at compile time. OakAttentionLarge, OakBadge, OakCheckBox, OakBanner and OakActionCardImageRight rely on raw indexes in the same way. I'll fix them all together.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants. For the dense view these are OakAttentionDense_oakAttentionDenseF_variant, D_messageText, E_messageTextContentDescription, A_actionButtonText, B_actionButtonTextContentDescription and C_labeledByMessage. Why the attribute names carry letter prefixes is unclear to me. Either way, the constants track whatever order the generator produces, so the ordering comment can go. Keeping the literals with a stronger comment would still leave the bug waiting.

The defaults and the call order stay the same. Variant still defaults to 0, labeledByMessage to true, and an out-of-range variant ordinal still throws. For OakCheckBox the constants are android_text, android_focusable, android_enabled and android_checked.

A test should inflate each view from XML with distinct values for every attribute. It should then check that each value lands on the matching setter, for example that labeledByMessage=false clears the label on the action button.